On the screen for setting a pay amount, confirming with amount text that is not a valid number crashes the app. Instead, unparseable input should leave the payment amount unchanged, as the earlier check already does, and the screen should still return its result.

When the user confirms, the activity sets payMent.currency from the selected spinner position. Then, if amountEdit is not empty, it parses the text with Double.valueOf and assigns it to payMent.amount. The comment on that parse says an earlier parse of the same text is wrapped and swallows failures, but this second one is not guarded. So text like a lone "." or "-" gets past the emptiness check and throws NumberFormatException here, and setResult is never reached.

The fix that matches the existing code is to wrap this assignment the same way and do nothing on failure. payMent.amount then keeps whatever it held before, and the activity still returns RESULT_OK with the payment extra. I am not changing the input filter or adding validation messages. That would change what the screen does, beyond stopping the crash. A test should enter non-numeric amount text and check that the result is delivered with the amount unchanged. It should also check that a valid number is still stored.